The combo sheet test only covers half of the journey a shopper takes. Today it opens the combo sheet by calling the combo service directly with hard-coded store and ware ids, then checks that the group is listed and that the order button turns on once the group is full. What actually matters to users is the whole path. They search in a store, tap a combo ware among the results, fill its group, add it to the cart, and see the combo in the cart with the wares they picked. The test should follow that real path end to end.

Right now the test launches to main and calls ComboLauncher.getInstance().getService().showComboDialog with fixed arguments: store "102", "2", ware "2002" and a few empty or false values. It then waits for the ComboGarvoVoDialog fragment under its TAG, fills the group, and asserts the add button is enabled. That proves the sheet renders and gates on a full group. It does not prove that a combo tapped in search results ever opens the sheet with the right ids, and it does not prove the order reaches the cart. Both of those are where users would notice a break.

I'd rather drive the app the way a user does than keep the direct service call. I'll log in with Start.login, since adding to the cart probably needs a session. Then I open the search history page through GANavigator.forward with the same query a store's search box uses: toggleWay=1, searchPos=5, venderStoreIds=2-102, which matches the store ids the old call passed. Next I type "wine" into etSearch, fire IME_ACTION_SEARCH, wait until the top page shows "Shiraz red wine", and tap it. Calling the launcher directly would keep the test shorter, but it would skip the wiring from the search result to the sheet, and that wiring is the point of this test. The ComboLauncher import goes away with the direct call. The existing group-filling loop and the isEnabled check stay as they are.

After the add button is enabled, I tap "Add to cart". I wait for two things together: the dialog fragment is gone, and the nav bar (mNavBarView) shows "1". Waiting on both avoids racing the dismiss against the badge update. Then I tap "Cart" and wait on the top page. It must show "Shiraz red wine", and it must contain "Dark chocolate" and "Truffle crisps". I use findContaining for the picked wares because they may be shown inside a combined line, not as exact texts.

The fake ShopServer probably has to serve a search result for "wine" that is marked as a combo, and it has to accept the cart add and return the combo with its picked wares. Those fixtures need a look in the other files. The test pins down four things: searching opens the right sheet, the sheet closes on add, the badge count moves, and the cart lists the combo together with the wares picked.